The CASJob interface exposes the job's active state and handler as Kotlin properties, but the code that schedules and checks jobs calls them as methods. The job API should offer isActive(), getThread() and setThread() as plain methods. The behaviour of CASRepetitiveJob must stay the same.

CASJob currently declares `val isActive` and `var thread`. CASRepetitiveJob implements them with an AtomicBoolean `running` and a `thread` property whose setter also resets `running` to true, so assigning a handler brings a cancelled job back to life. I am turning the interface members into functions: isActive(), getThread() and setThread(handler). On the JVM the signatures stay the same. Kotlin callers, though, now have to use call syntax, which matches how the job is used elsewhere.

In CASRepetitiveJob I keep a private `thread` field, with getThread/setThread as the final overrides. A private property with default accessors should probably not create its own getter, so I don't expect a JVM name clash, but I will confirm that it compiles. setThread must still set `running` back to true, and cancel's getAndSet logic stays as it is. Every other CASJob implementer, and every Kotlin call site that uses `.isActive` or `.thread =`, needs a look. A test should check that a cancelled job reports isActive() as true again after setThread, and that getThread returns the handler that was set.